The integer helpers in IntegerParser use names that do not match the rest of the codebase. Equality is `isEqual`, while sibling helpers such as `TypeEquality` and `StringHelper` use `areEqual`. Formatting is a single `formatInt`, whether it is given a format provider, a format string or nothing. The helpers should follow the shared naming, and every caller, including the chart legend layout code, should move to it. Chart legends must look exactly as they do now: the same equality results and the same invariant-culture "1", "2", … index labels.

In the chart layout engine, IntegerParser is used in two ways. The loop that checks whether all data points in a series look alike compares each point's marker size against the first point's with `IntegerParser.isEqual`. If that comparison, or the format, marker-format or marker-symbol comparison, fails, the check returns false. The legend code also builds 1-based index labels with `IntegerParser.formatInt(j, NumberFormatInfo.getInvariantInfo())` in three places. One is where the entry for index `j - 1` is placed and then overridden when categories exist. The other two are the measuring loops: one takes the maximum label width, and the other adds widths together while taking the maximum height.

The problem is only about naming. "isEqual" sits next to `TypeEquality.areEqual` on the line below it, and across the project the equality helpers are called `areEqual`. "formatInt" says nothing the class name does not already say. It also mixes two different uses: culture-aware formatting with a provider, and plain or pattern-based conversion. Elsewhere these split cleanly. Calls that pass a provider or culture become `format`. Calls with no argument or only a format string, such as "X4", become `toString`. Here every formatting call passes `NumberFormatInfo.getInvariantInfo()`, so all three belong under `format`. I keep the invariant provider so the legend labels never pick up locale-specific digits. This matters because the labels feed `TextMeasurer.measureRotatedText` and so affect layout sizes.

I will not add wrappers that keep the old names working. Leaving `formatInt` and `isEqual` around would keep the inconsistency alive. It is better to update every call site so the build flags any missed caller. Other callers in the project also need checking for leftover `formatInt` and `isEqual` uses. This file's marker-size comparison must keep the same argument order and meaning. I still need to confirm that the renamed equality method accepts whatever type `getMarker().getSize()` returns.

Tests should pin down the unchanged behaviour. One case is a series whose points match in everything except marker size: the uniformity check must still return false, and it must return true when the sizes match. Another is a legend without categories under a non-invariant default culture: it should produce labels "1" through N, and the horizontal and vertical legend size calculations should match their previous results. A third is a legend with fewer categories than points: an index past the last category should still get a blank label rather than a number.